The screen binding for the rephotograph layout still treats its nested include as `searchBar`. That include is now reached as `top` on the binding. Until the two agree, the nested binding is not wired up under the name it actually has: registering it as contained, forwarding the lifecycle owner, executing its bindings, reporting its pending work and invalidating it. The same alignment is happening in several other screen bindings. This one should follow, so the screen compiles and its top bar keeps refreshing along with the parent.

Today `RephotographBinding` refers to the included child as `searchBar` in every place the child is involved. The constructor calls setContainedBinding on it, so the child's rebind requests go through this binding. setLifecycleOwner forwards the owner to it, and executeBindings always runs `executeBindingsOn` on it regardless of dirty bits. hasPendingBindings returns true if the child has pending work, and invalidateAll sets mDirtyFlags to 0x2 and then invalidates the child before requestRebind. The include field is now called `top`, probably declared in `SearchInputBinding` or the generated base. Every one of those references needs to point at `top`, or the class won't compile against the renamed field.

The fix is a straight rename in those five spots, with the constructor comment updated to match. Nothing about ordering or flags changes; the other bindings being aligned (`topBar`, `includedtitle`) show the same pattern. I'll leave `onChange*` handlers alone unless they also take the old name, which still needs a look. I should also check that nothing else in this file or its callers still references `searchBar`. A test should inflate the layout and check three things: setting a lifecycle owner reaches `top`, that a pending change in `top` makes the parent report pending bindings, and that `invalidateAll` on the parent invalidates `top` too.